On trains of the second tier, the sparks thrown during a ride do not come from where they should. They ought to fly off the back of each car: on a flat stretch of track they should start behind the car, level with it, rather than somewhere else on or around the train. Misplaced sparks look wrong on screen and make the upgraded train feel broken. The wanted outcome is that, with the cars level, newly emitted sparks start at least one unit behind each car and at that car's height, on every car of the train.

The renderer reuses its crowdSlots table for the train's sparks once racers are bound with bindRacers, and updateCrowd spawns and moves them. Each spark keeps its position in slots 0 and 1 in the same 12-bit fixed point as the train's carX and carY. Its slot 4 can be set to Integer.MIN_VALUE so that a later update shows which sparks it wrote. I still need to read exactly how the spawn point is computed. Probably it comes from the car's position and its entry in angles, and either the offset points the wrong way along the car or it drifts off the car's height. I will fix that computation inside the spark update rather than correct positions afterwards in drawing. That keeps the stored coordinates right for anything else that reads them.

What matters is the point where a spark starts, not where it ends up, so the test has to catch sparks in the update that creates them. Before each call to updateCrowd(0) I clear slot 4 of every spark to Integer.MIN_VALUE. Afterwards I count only the sparks whose slot 4 changed and compare their x and y with carX and carY of the matching car. I run 20 rounds and take the mean, because emission is probably random in spread and in rate. The test also requires more than 100 sparks, so it cannot pass with almost none.

For the setup I load level 0 and build a Racer directly with a vehicle from TrackData.vehicles, set its tier field to 2, and zero angles[0] and angles[1] so both cars are level. The checks are a mean dx shifted by 12 that is at most -1, meaning at least one unit behind, and a mean dy within 0.5 of zero. Sloped track is left out of this test, since the right height there depends on the angle.